The non-scrolling ViewPager cannot be inflated from layout XML or created in code, because its only constructor is protected and passes no Context. When scrolling is enabled, it also swallows every touch, so taps never reach buttons or lists inside its pages. It should be usable from layouts, and page content should stay tappable.

Right now the only constructor is a protected no-arg one that calls super(null, null). The layout inflater looks for a (Context, AttributeSet) constructor, and code needs a (Context) one, so neither path can build this view. I'm replacing it with public (Context) and (Context, AttributeSet) constructors that delegate to ViewPager's. The sibling swipe-refresh layout gets the same constructor fix, and the rotate text view gains a two-argument constructor, so those become inflatable too. The other custom views probably need a similar check.

For touch handling, onInterceptTouchEvent and onTouchEvent both return canScroll as-is. When true, the pager intercepts every down event, including plain taps, and never lets ViewPager track drags itself. Combining canScroll with the super call fixes both: when canScroll is false, the pager still ignores swipes, and when it is true, ViewPager decides which events to claim. Tests should inflate the view from XML, check that a tap on a child button fires its click listener with canScroll true, and check that a horizontal drag pages only when canScroll is true.